The coroutine start and resume helpers in app.coroutines refer to classes in packages such as runtime, dispatch, continuation, functions and intrinsics, and use an Outcome type with an explicit wrapping call. These do not line up with the real Kotlin standard library and kotlinx.coroutines. As a result, the helpers cannot sit directly on the real runtime. They should build against kotlin.Result, kotlin.coroutines and kotlinx.coroutines.internal, and pass values the way those libraries expect. Starting, resuming and failing coroutines must behave exactly as they do today.

CoroutineResumeKt has three paths. resumeIntercepted intercepts a continuation and resumes it with Unit through DispatchedContinuationKt, using the $default variant with mask 2 so the cancellation handler stays at its default. startCoroutineCancellable builds an unintercepted coroutine, intercepts it, and resumes it with Unit, passing onCancellation through. The private resumeWithException resumes completion with a failure built from the throwable, then rethrows via sneakyThrow. Every value is wrapped with Outcome.of, and every type comes from packages that are not the real Kotlin ones. That is the whole problem: the code is written against a parallel set of names, not kotlin.Result and the kotlinx internals.

Moving to the real packages is mostly an import swap, but Result needs care. It is an inline class. At the JVM level resumeWith takes the raw object: a success is the value itself, and a failure is whatever ResultKt.createFailure returns. So I drop the wrapping call entirely. I pass Unit.INSTANCE directly on the success paths and the createFailure result directly on the failure path. Re-wrapping would box it a second time. For the $default call, mask 2 only defaults the third argument, the handler, so calling resumeCancellableWith with an explicit null is the same and avoids relying on a synthetic default method. I keep the unused Result.Companion locals rather than reshaping the methods. CoroutineStartKt and the contextimpl classes need the same treatment, and StartCoroutineKt currently wraps with Result.a. Any remaining users of the old packages still need a look.

A test should check several things. First, a block started through startCoroutineCancellable runs, and its completion receives the block's value unwrapped. Second, resumeIntercepted resumes the continuation with Unit. Third, when interception or creation throws, completion gets a failure carrying that same exception, and the exception is still rethrown to the caller. Finally, onCancellation is invoked when the job is cancelled before dispatch, and it is not invoked in the null-handler case.